When a pro has two bookings on the same day, the calendar's row for that day should list both, earliest first. It should not follow the order in which the bookings happen to be stored. A day's schedule read out of time order is confusing and easy to misread.

The existing calendar tests cover a single reservation per day, such as tapping its action to open the chat. Nothing pins down what happens when a day holds more than one booking. I suspect the per-day list in `rv_pause_events` keeps whatever order the reserves arrive in, and possibly collapses them. The place the day's events are grouped needs a look. Sorting there by `begin` fits better than relying on the server's order, because storage order is not something the calendar controls.

The test should store the later booking (15:00–16:30) before the earlier one (09:00–10:00), both active and on today's date. It then waits for today's row to bind both view holders and reads each `tv_time`. It should assert exactly "09:00~10:00" then "15:00~16:30". That proves both entries appear and that they are ordered by start time, not by insertion.